In the live IM plugin, two Doric calls can leave a promise that never settles. `enterRoom` returns early when `bizRoomId` or `productCode` is empty, and `sendMessage` swallows any exception from a malformed `msg` or a failed send. In both cases the JS side waits forever with no feedback. Both cases should settle the promise with a failure result (`success: false` plus a message) so callers can react and recover.

Today `enterRoom` reads `bizRoomId` and `productCode` as strings. If either is empty it simply returns inside `runCatching`, before `enterRoomDoricPromise` is assigned. The promise is not stored anywhere and never resolved. `sendMessage` parses `msg` with `org.json.JSONObject(msg).getJSONObject("attach")`. Any parse error, missing `attach`, or other throw inside its `runCatching` block disappears, because there is no failure handler, and the promise hangs. The comments around both methods say as much.

For the empty-argument case I resolve the promise directly with `success: false` and a short message naming the empty fields, then return. This keeps validation failures distinct from the later room-enter result path. I don't extend this to all of `enterRoom`'s `runCatching`. Other exceptions there can happen after `enterRoomDoricPromise` is stored, and resolving from two places risks a double resolution. So its comment will state that those still return unresolved. For `sendMessage`, attaching `onFailure` to the existing `runCatching` is the smallest change that covers every throw in that block. It resolves with `success: false` and the exception message, which may be null. I need to check that the send callbacks don't also resolve the promise on a path that throws afterwards, since that would resolve it twice. I also need to confirm that the `JSONObject` used for the result matches the import the callbacks already use. Tests should cover three things: empty `bizRoomId` resolves with `success` false, non-JSON or attach-less `msg` resolves with `success` false, and a valid send is unaffected.